SectionContent and its sibling composable lambdas are typed against opaque short names: e_2 for the two-argument callback, a_2 for the no-argument content action, and z_2.a for the returned unit. Anyone reading or maintaining them has to guess what those stand for. The wanted outcome is that these classes use the standard Kotlin function interfaces and Unit, so their contracts are obvious and they interoperate with ordinary Kotlin callers. Behaviour stays exactly as it is now.

Today SectionContent implements e_2, keeps its content as an a_2, overrides f(Object, Object), and returns z_2.a from both branches. Which screen it draws depends on $r8$classId: 0 draws DashboardUi.DashboardScreen, and any other value draws AccountSectionUi.render with the composer and the flags that X computes from $$changed | 1. From how they are used, e_2, a_2 and z_2.a probably correspond to Function2, Function0 and Unit.INSTANCE, but nothing in the names tells you that. I plan to implement Function2 directly, type $content and the constructor parameter as Function0, rename f to invoke, and return Unit.INSTANCE. A local typealias or a comment would keep the odd names in place, so I prefer the real interfaces, which is what the neighbouring classes need anyway.

The method rename is the part to watch. Anything that calls f on this object, or passes a Function0 where a_2 is expected, has to move at the same time, or the build breaks. So ResultDialogContent, StatusBanner, LocationSubmitHandler, AccountFormValidator and the other users of these types change together, including the coroutine scope and the launch call. I still need to check the callers of SectionContent's constructor and the signatures of DashboardScreen and render. The switch logic, the flag computation and the unused updatedFlags in case 0 stay as they are. A test should build SectionContent with classId 0 and with classId 1, call invoke through the Function2 interface, and check that the matching screen is rendered and that the call returns Unit.INSTANCE.